The sheet's inset translation listener is written against classes and methods with unclear names (h0.x_2, its nested b_2, y_2, a(), c(), and the helper y2.a_2.b), so it is hard to read and maintain. It should use the real AndroidX window-insets animation API and Material's interpolation helper. Behaviour must not change: while the keyboard-type inset animation runs, the view keeps sliding from its stored offset back to zero.

Right now InsetTranslationListener extends x_2.b_2, and its a(y_2, List<x_2>) method walks the running animations. For the first one whose mask (animation.a.c()) has bit 8 set, it calls setTranslationY with y2.a_2.b(animation.a.b(), offset, 0) and stops. I'll make the class extend WindowInsetsAnimationCompat.Callback and rename the override to onProgress(WindowInsetsCompat, List<WindowInsetsAnimationCompat>). The mask becomes getTypeMask(), and the fraction becomes getInterpolatedFraction(). That Callback has no no-arg constructor, so the constructor has to pass a dispatch mode. I'll use DISPATCH_MODE_STOP because this view consumes the animation itself and doesn't need to pass it on to children. Whether that matches what the old base class did still needs a look.

For the interpolation I'll use AnimationUtils.lerp, the same helper the tab indicators now use. Its argument order differs, so the call becomes lerp(start, 0, fraction), with the fraction last instead of first. offset is an int, so the int overload is probably chosen and the translation stays a whole number. I'll keep the literal 8 and the first-match break unchanged. Any other overrides in the class (the fields bottomInset and location hint at some) probably need the same renaming. A test should check that the translation equals offset at fraction 0 and 0 at fraction 1. It should also check that only the first matching animation applies, and that animations without bit 8 leave the translation as it was.